When the restore setup lists the data files under a remote path, including when restoring one specific folder, a failure to read that folder should be reported to the caller. Today it can probably be lost, so a restore can go ahead on an incomplete or empty file list.

In RestoreSetup, listSubDataFiles(isRestoreingSpecficFolder, remotePath, spFolderName) builds the java.util.List of files to restore. Its signature declares no checked exceptions, so any I/O failure while walking the remote folder has to be handled inside it. That probably means it is swallowed, and callers cannot tell an empty folder from an unreadable one. I want the listing to go through the album plugin's FolderHandler, which SmartSYNC and DoBackup also start importing. That keeps folder handling in one place instead of another hand-written walk here.

I will let IOException escape by declaring it on the method rather than catching it locally. Returning an empty list on error would bring back the same ambiguity. The afp_ prefixed paths (AFP_TOKEN) and the specific-folder case need to keep their current handling. I still need to check that every caller of listSubDataFiles now catches IOException and shows the user an error instead of starting the restore. A test should pin down that an unreadable remote path raises the exception, and that a readable empty folder still returns an empty list.